The view binding for the water usage feature card refers to its layout and view IDs through `R$id` and `R$layout`. Every other binding class in the package refers to them as `R.layout` and `R.id` and imports only `com.lorvirio.alarmmobile.android.R`. That `$`-style reference probably does not resolve in source, and it stands out from the rest of the package. I want this binding to reference the app's resources the same way its siblings do, so it builds and can be maintained alongside them. Its inflate and bind behaviour should not change.

Right now `WaterUsageFeatureCardLayoutBinding` imports `R$id` and `R$layout` from the android app package. It passes `R$layout.water_usage_feature_card_layout` to `inflater.inflate`. In `bind` it assigns each child ID from `R$id`: the no-data text, the horizontal divider include, the status description, the warning glyph, the tab layout and the view pager. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if any is absent. It is unclear why those two names are spelled that way. The sibling bindings for the lights, shades, noise monitors and drones cards all go through the single `R` class with its nested `layout` and `id` members. In source, that nested form is the normal way to reach these constants. A top-level `R$id` probably would not resolve.

The fix is to switch this class to the same convention. I will replace the two imports with one import of `com.lorvirio.alarmmobile.android.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, so call sites could say `id.water_…`. I'm not doing that because a bare `id` would collide with the local `int id` variable in `bind`. It would also diverge from every other binding in the package. Using fully qualified `R.` references keeps the file readable next to its siblings.

Nothing else in the logic moves. The resource names stay the same, the order of the lookups stays the same, and the cast of `rootView` to `ConstraintLayout` is untouched. The included divider is still found as a plain `View` and handed to `HorizontalDividerLineBinding.bind`. That binding lives in the commonui module and has its own `R`, so it is unaffected. The `attachToParent` handling stays as it is, including the existing note about a null parent.

Other binding classes under this package may still use the `$` form. I should search the module for `R$id`, `R$layout` and any other `R$` member references and convert them the same way, so the build does not fail on the next file.

For verification, the module needs to compile. A test should inflate `water_usage_feature_card_layout` through the binding and check that every public field is non-null and that the divider binding is populated. A second test should bind a root that lacks one of the required children and assert that the missing-ID failure is raised for that view's resource. That pins down that the new `R.id` references point at the same IDs as before.